Every sign-in test starts the harness through a sign-in test helper and reaches the home screen by chaining a signed-in launch with a typed PIN. That ritual is repeated in each test. Tests should be able to get a signed-in admin on the home screen in one step from the app harness, so scenarios outside the sign-in package can reuse it.

Today SessionExpiryTest calls SignInSteps.start() in setUp. Its S8 test opens home with enterPin(launchSignedIn(harness, "admin@example.com"), "1234"). It also reads screen text through SignInSteps.text. BootstrapTest, AccountSwitcherTest and AccountRemovedTest use the same chain, so the "1234" PIN and the two-step launch are spread across files. The general helpers (start, launchSignedIn, enterPin, text, root, dialog) have nothing to do with sign-in. They belong on AppHarness. SignInSteps keeps only the dialog and request helpers that really are about sign-in.

In this test I call AppHarness.start() and harness.signIn(email). I import text statically from AppHarness. CloudPinTest and ResetPinTest still need the separate harness.launchSignedIn step plus enterPin, because they check the PIN screen itself. So signIn should be a shortcut over those two calls, not a replacement for them. The S8 assertion that home shows "All users" already checks that signIn really lands on the home screen. SignInSteps probably has to drop the moved helpers once every caller has switched.